The single-subscription observer class used across the app is called CompleteListenerWrapper. The name suggests a completion-listener adapter, but the class is really an onSuccess-only SingleObserver. Rename it so readers of the save, insert and load flows can tell what it does at a glance.

Right now, wherever the app subscribes to a Single and cares only about the result, it wraps a Consumer in CompleteListenerWrapper. That class delegates to RxJava's ConsumerSingleObserver with Functions.ON_ERROR_MISSING. So it is a success-only observer that also acts as a Disposable, and that is why the presenters store it in fields like saveObserver and saveDisposable. The name points toward Completable or an OnCompleteListener. That is misleading, especially next to the Google Tasks OnCompleteListener in CircleCompleteListener. I'll rename it to SuccessObserver and keep its constructors and delegation exactly as they are, so no behaviour changes.

In this binding, the edit-affirmation save subscribes the observer and hands it to viewModel.saveObserver. That property's type on EditAffirmationPresenter has to change at the same time, and so does the field on EditGratitudePresenter. Every other import site must be updated too: the affirmation savers and callbacks, the circle listeners, HomeFragment, the create-gratitude binding, and the EmptyCompleteCallback subclass. Since this is a pure rename, a successful compile is the main check. An existing save-flow test should still see the success consumer run and the disposable stored.